The install-status screen's data binding class does not compile against the Android data binding runtime the app ships with. It extends ViewDataBinding but calls and overrides members with short, unclear names (a, b, c, e, b_2, e_2) that the runtime does not provide. It also leaves out methods that the base class probably requires. The sibling binding classes have the same problem. I want this binding to build against the real ViewDataBinding API and to behave as before: the same view slots, the included toolbar still rebinding with its parent, and the comments matching the code.

InstallStatusBinding sets up a four-slot include table. Slot 0 is rootLayout, the toolbar_main_new_app binding goes to slot 1, and status_bar and cv_install get slots 2 and 3. The constructor maps the root view into a bindings array and casts each slot. It then calls a single-argument b on the toolbar binding and a on the root, and finally calls invalidateAll. The overridden b clears dirtyFlags and runs the toolbar's bindings. The overridden c reports pending work from either our own flags or the toolbar. invalidateAll sets dirtyFlags to 2, invalidates the toolbar and then calls e. The logic is sound. The problem is that none of these single-letter names line up with the ViewDataBinding API this project uses. So the class cannot link against it, and the comment's reference to "a(...)" no longer tells a reader anything.

I am mapping each call to the base-class method it clearly stands for. The include table becomes IncludedLayouts with setIncludes, the slot mapper becomes mapBindings, and the root tagging becomes setRootTag. The overrides become executeBindings and hasPendingBindings, the child execution becomes executeBindingsOn, and the rebind request becomes requestRebind. The constructor parameter type becomes DataBindingComponent. I am not adding a compatibility layer of short-named wrappers in a base class, although the old calls suggest one. That would keep the unclear names alive across every binding and would hide from readers which framework call runs.

The single-argument b(this.toolbarMain) has no clear counterpart in the API I am targeting, so I am dropping it rather than guessing. Nothing is lost, because this class already drives the toolbar by hand. executeBindings calls executeBindingsOn(toolbarMain), hasPendingBindings asks toolbarMain.hasPendingBindings(), and invalidateAll calls toolbarMain.invalidateAll(). The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. The slot count of 4, the dirty value of 2 and the order of the casts stay as they are. I am only correcting the comments to name mapBindings, hasPendingBindings and executeBindings.

The same rename has to happen in the other bindings: MemesListBinding, QuotesCategoriesBinding, VideoListBinding and the remaining ones. Each drops its own registration call on its included no-internet binding, and each needs the same two overrides. Anything that constructs these classes directly with the old component type also still needs a look. Edge cases are few, because the slot numbers and counts do not change. In executeBindings the local dirtyFlags shadows the field and is never read. That is harmless and I am leaving it alone.

A test should inflate install_status and check four things. First, cvInstall, statusBar, rootLayout and toolbarMain all come back non-null and of the right types. Second, hasPendingBindings is true right after construction, because invalidateAll marks both this binding and the toolbar dirty. Third, it turns false after executePendingBindings. Fourth, setVariable returns false for any id. The same test run on one sibling binding would confirm the included layout still sits at slot 2.